Sending a bug report from the settings screen starts a background log upload. Today that job blocks until Firebase finishes the delete and upload, and re-runs itself if the upload fails. Each extra run bumps the sent count again and uploads again. The job should finish as soon as the upload has been started, and a failed upload should only be logged.

Right now LogUploadWorker.doWork holds a TaskCompletionSource named upload. UploadSuccessListener sets its result and UploadFailureListener sets its exception. After bumping "log-sent-count" in AppPrefs, doWork calls Tasks.await on that task and returns Result.retry() if it fails. The wait has no timeout. If the chain never reaches uploadFile, nothing completes the source. One such case is probably a failed delete, but that path still needs a look. The worker thread would then sit there. A retry also runs all of doWork again: the count goes up a second time and the delete and upload are repeated.

I'm dropping the wait altogether rather than adding a timeout or moving the count bump. doWork then returns Result.success() straight away. The two listeners keep their logging and no longer complete the worker's upload source. UploadFailureListener no longer needs its worker field, but I'm keeping the constructor signature so the call site stays the same. The imports for Task, TaskCompletionSource and Tasks go away. The class comment and the listener comments should say the result never depends on the upload's outcome. In SettingsFragmentTest, the part that points "storage.uploads" at a plain file and expects an ENQUEUED retry no longer holds, so it goes, along with the uploadWorks helper and the WorkManager imports. The one-entry-per-line log assertions stay as they are.